The spectral viewer's -analysis switch does nothing when the viewer is started through its normal constructor. SpectralViewer.main, behind the licence check, is meant to offer Analyse Tree and Apply Changes in the Analyse menu when -analysis is given, but the frame's menu is built before the switch is ever read, so those entries never appear. Users who ask for advanced analysis should get those menu items. There should also be a start-up test that launches the viewer with -analysis and checks the Analyse menu, so the switch cannot silently stop working again.

The SpectralViewer constructor hands a new SpectralViewerFrame straight to its super call. The frame builds its menu inside that expression, and the menu reads the static showAdvancedAnalysis flag, which starts as false. Nothing sets the flag from args.analysis() before the frame exists, so -analysis never has any effect on the menu. I will set showAdvancedAnalysis from the arguments at the top of the constructor, ahead of the super call, with a comment saying the frame's menu reads it there. Passing the flag into the frame would be cleaner. But the menu code probably reads the static field directly, and this smaller fix keeps that behaviour as it is.

For the test I want to reuse the launch that SpectralViewerErrorDialogTest already does. That launch writes a measurement and a thumbnail png into the folder, calls initForBreezeBehindLicenceCheck, starts the viewer on a daemon thread, and waits up to 60 seconds for a showing SpectralViewerFrame whose title contains the raw file's absolute path. Today all of this is inline in openingARawFileWithoutItsHeaderShowsTheError, and it passes only the raw path as the argument. I will move it into a static startViewer(folder, options...) that returns the frame. It builds the argument array with the raw path first and the options after it, because CommandLineSpectralViewerArgs probably expects the file first. The error test then calls startViewer(folder), deletes scan.hdr, and calls frame.openFile on scan.raw in the same folder. That keeps its behaviour the same, now that the raw File is no longer a local variable there.

One edge case: showAdvancedAnalysis is static and is now assigned on every construction. A run without -analysis resets it to false, so tests that share a JVM do not leak the setting into each other. That only works because it is an assignment and not a one-way set to true.

The new SpectralViewerAnalysisTest calls startViewer with "-analysis". It takes menu 3 from the frame's JMenuBar and checks that its text is "Analyse", that item 0 reads "Analyse Tree", and that item 2 reads "Apply Changes". I still need to check the menu builder to confirm those positions, including what sits at index 1, probably a separator.